The bidding tests start the SDK on a fixed ADX settings file that is written once before each test. No test can change a setting partway through and then see how the selector or loaders respond. That blocks coverage of behaviour that depends on the settings. One example is whether a cached unit counts as buffered for a given scene, which depends on the scenes the settings list. The test base should let a test rewrite the ADX settings with extra fields and have the ADX client pick them up immediately. That way one test can check both before and after.

Today `BiddingTestBase` holds a constant JSON string, `SETTINGS`, that already includes a `"bp":"bp-list"` entry. `startSdk` writes it to a temp file once, points the `adstub.adx_settings` property at that file, and then starts things up. Nothing rereads the file later. Even if a test overwrote the file, the ADX client would probably keep whatever it parsed at startup. So the settings are fixed for the whole test.

I'll turn `SETTINGS` into a format template. Its `%s` sits right after `{"data":{`, and a helper `writeSettings(String extra)` fills it. The helper appends a comma only when `extra` is non-empty, so an empty call still produces valid JSON. After writing the file it calls `AdTool.getAdTool().init(RuntimeEnvironment.getApplication())` so the client reads the file again. I'd rather reinitialise the existing `AdTool` than rebuild the whole union SDK. Rebuilding would reset the caches that a test has just filled. Reinitialising only refreshes the settings.

Startup order matters. The system property has to be set before the first `writeSettings("")`, because that call's `init` reads the path from the property. The template no longer hard-codes the `bp` entry, so the baseline settings lose `"bp":"bp-list"`. I still need to check whether any existing bidding test depends on that value. If one does, it should pass it back in through `writeSettings`. I also have to make sure that calling `init` twice on `AdTool` is harmless, and that it rereads the file rather than returning early.

The new `AdCacheSelectorTest` exercises this directly. `hasCachedUnit("3001013")` should be false at first. Then the test sets the ad's scene to "04" and writes `"bf_scenes":["04"]`, and after that `hasCachedUnit` should be true. That pins both the rewrite and the reload within a single test.